The linked accounts list's sample rows work with the Apollo normalized cache's CacheKey and operation variables. FragmentHandle can only be built from a plain string and ParcelableVariables, so each caller has to convert by hand. Callers need to build a handle directly from a cache key and operation variables, including an empty-variables case.

Today FragmentHandle has one constructor. It takes a String and a ParcelableVariables, and it stores the string as both `value` and `id`, because the cache keys each object by its id. The only ready-made empty value is `DEFAULT`, and it is a ParcelableVariables. One caller now imports Apollo's CacheKey instead of app.cache.CacheKey, so it holds an Apollo key and Executable.Variables. I don't want to spread unwrapping code across call sites. Instead I'll add a constructor that takes the key and the variables and delegates to the existing one with `key.getKey()` and the variables wrapped in ParcelableVariables. That way `value` and `id` still come from the same string. I still need to check that ParcelableVariables has a constructor that accepts Executable.Variables.

I'll also add an empty Executable.Variables constant, built over an empty LinkedHashMap like `DEFAULT`, for the sample rows. Existing callers such as the linked account type loader keep using the string constructor with `DEFAULT`. A test should check two things. First, a handle built from a CacheKey gets a `value` and `id` equal to the key string. Second, its variables survive a parcel round trip, including the empty case.